Across the app's activities, such as the gallery, circular, homework and fees screens, configuration strings from resources (database name, institution URL, base URL, request tags) are passed through a formatter with no arguments before use. A stray percent sign in any of those resource values would crash the screen or change the value. The values should be read exactly as written.

In GalleryActivity's setup, dbName, instUrl, baseUrl, galleryPath, folderTag and imagesTag each come from String.format applied to resources.getString with no format arguments. That call still parses the text. A value holding "%%" comes back altered, and one holding a specifier like "%s" throws. Comments elsewhere already warn that these resources "may not contain format specifiers". The formatting adds nothing, so I call resources.getString directly. I keep the order: these values are still set before fetchFolders, baseImageUrl is still instUrl + galleryPath, and ButterKnife.bind still runs before fetchFolders.

The same pattern is in the circular, circular detail, homework, paid fees, pay fees and course screens, so I change them all and delete the comments that only explain the format constraint. PaidFeesActivity has a bare String.format whose result is discarded; I turn it into a plain getString that is likewise ignored. A test should check that a resource value containing '%' reaches the request unchanged and does not throw.